The empty state on the albums tab uses old controls. Its button and card come from the previous button style set (ButtonVariant, ButtonSize, ButtonStyles), while the rest of the app has moved to the newer controls. The card takes a button style as its first argument where it should take a content alignment, and the button looks and reads unlike the others ("Create new album"). The empty albums screen should match the current design: a centred card and a standard action button labelled "create album" that still opens the create-album form.

Today EmptyAlbumsContent builds the empty tab in two composable lambdas. The first one closes the remember group and then calls ContainerCard with ButtonStyles.standard as its first argument, along with the shape, a fraction, an outline stroke, the onClick handler and AlbumsComposables.headerLambda as content. The second one emits the "create your first album" list item and then sets up the button with ButtonVariant.Filled and ButtonSize.Medium. It remembers a navigation callback keyed on navigationContext. The imports also pull ComposableLambda from an app-local package.

The fix is to move to the current types. ButtonVariant.Filled becomes ButtonKind.Action, ButtonSize.Medium becomes controls.ControlSize.Medium, and ComposableLambda comes from the Compose runtime's internal package, which is probably the type headerLambda really has. In the ContainerCard call, the first slot becomes Alignment.Companion.getCenter(), so the ButtonStyles import goes away. I keep the bitmask arguments (100687878, 0, 48, 1957614) unchanged and only swap the value in the first slot. That holds only if the new ContainerCard signature expects an alignment there with the same change-tracking bits, and I still need to check that against its declaration. I also keep the remember group key 5004770 and the changedInstance check, so the click still recomputes only when the navigation context changes.

The label change lives in a string resource elsewhere, so the UI test has to look for "create album" instead of "Create new album". That test should confirm that tapping the button still opens the form, that entering "Trip" and pressing Create writes the album, and that the album surface appears on the React Native side.